The JMS topic handler leaks resources. If setup fails partway, after the topic connection is created but before the publisher is ready, the connection is left open. The naming context used for lookups is never closed, on success or failure. Shutting down also breaks easily: if the handler was never fully set up it fails on missing objects, and if closing the publisher or session throws, the later resources are never closed. Setup failures should leave nothing open, and shutdown should release whatever exists.

Today `initialise()` looks up the topic and connection factory, creates `connection`, then builds the session, subscriber, listener, starts the connection and creates `topicPublisher`. Only `NamingException` is caught, and it is rethrown as `IllegalArgumentException`. Any `JMSException` after `createTopicConnection()` leaves a live connection behind, and the naming context is never closed on any path. `stop()` closes publisher, session and connection one after another, so a null field or a throwing close skips whatever follows.

In `initialise()` I'll use a local `opened` reference. I set it as soon as the connection exists and clear it only after the publisher is created. A `finally` block closes it if it is still set, so cleanup happens only on failure. A `JMSException` thrown by that close is swallowed, so the original exception still propagates. The same `finally` closes the context whenever it is non-null, because the lookups are done by then, and ignores any `NamingException` from that close. If a lookup fails, no connection exists yet, so only the context gets closed. I prefer this over catching `JMSException` explicitly, because it keeps the existing throw behaviour unchanged. After a failure the fields probably still point at a closed connection, which I accept.

For `stop()` I'll null-check each resource and nest try/finally blocks, so the session and connection close even when an earlier close throws, and the exception from the last failing close surfaces. Tests should check these cases: a failure inside setup closes the connection and rethrows; the context is closed after both success and failure; `stop()` on a half-initialised handler does not throw; and a throwing publisher close still closes the session and connection.